Across the app, strings are built with long explicit StringBuffer append chains. In DateTimeField, the text of the date/time parts is assembled this way too. These chains are hard to read and review. I want plain, readable string concatenation that produces exactly the same text as today.

In DateTimeField, the method reads the MultiField editor's parts and builds one string for its char array. The string depends on layoutType. When it is 2, the string is parts 0 and 1 joined by separator, then "-", then parts 2 and 3 joined by separator. Otherwise it is a leading space, parts 0 and 1 run together, then separator, then part 2. Both cases use new StringBuffer().append(...).toString(). That is verbose and hides the format, and the same pattern appears in many other classes. I'll switch to the + operator, which the compiler turns into equivalent append calls, and keep the order and literals exactly as they are.

The risk is in the edge cases. The leading space in the second branch must stay. The "-" must stay between parts 1 and 2. Each operand must still begin from a String, so that nothing is added as a number. Here every operand is a getText() result, a String literal, or separator. If separator is a char, it is probably fine, because the left side is already a String. I should still check its type. In the other files the same rewrite is applied. In Menu, m_h + (char) m_colon + m_m starts with m_h, and its type decides whether the first + adds numbers or joins text. That needs a look. A test should pin the exact output of both layouts, including the leading space and the "-".